Kotlin code that reads room data as properties does not compile against the room model. Writing `room.startColor`, `room.endColorStr`, `room.isRequestTalkDisable`, `room.isTypeSocial`, `room.filterUIds` or `room.genGIOVariable` fails, because the model only offers these values as functions, and new club-room screens are written in the property style. Make these values readable as properties as well. Existing callers, Kotlin or Java, that call the functions must keep working, and every value and fallback must stay exactly as it is today. The same gap exists in other models and helpers.

Today `ClubRoom` exposes its derived values only as member functions. `getStartColor()` takes the first entry of `getBackgroundColor()` and returns 0 when that list is empty. `getEndColor()` takes the second entry, or falls back to `getStartColor()` when there are fewer than two. The `Str` and `Int` variants pass those results through `colorString()` and `colorInt()`. `isRequestTalkDisable()` is true only when `request_talk_disable == 1`, and `isTypeSocial()` is true when `type == 1`. Because these are Kotlin functions and not Java getters, Kotlin does not turn them into synthetic properties. So `room.startColor` or `room.isTypeSocial` has nothing to resolve to. The new room screen, and probably other callers, read them that way.

I could turn each function into a property, but that breaks every existing Kotlin `getStartColor()` call, though not Java callers. I could instead rewrite the callers into call syntax, but that spreads across files I would rather leave in their style. So I keep the functions and add a read-only computed property next to each one, delegating to it: `filterUIds`, `startColor`, `startColorStr`, `startColorInt`, `endColor`, `endColorStr`, `endColorInt`, `isRequestTalkDisable`, `isTypeSocial` and `genGIOVariable`. In Kotlin a property and a function can share a name. On the JVM, though, a `startColor` getter would be `getStartColor()`, and an `isTypeSocial` getter would be `isTypeSocial()`, which clash with the existing methods. Each getter therefore gets its own name through `@JvmName`, for example `startColorValue`. Java callers keep the original method names. Because the properties only delegate, values and fallbacks cannot drift, and having no backing field means `Serializable` state is untouched.

The declared types have to match what the functions return. `genGIOVariable` is typed as a non-null `JSONObject`, so `ClubRoom.getGenGIOVariable()` needs a look to confirm it is already non-null. `ClubNotice` and `Banner` are narrowing theirs from `JSONObject?` for the same reason. The same kind of bridge is going into `ClubNotice` (including setters, and a function form of `isCanDealApplySpeakers`) and into `DbHelper`. Further call sites probably need checking too. The `type == 0` check has no property form here, so any caller reading that one as a property still needs a look.

A test should pin each property to its function: `startColor` is 0 with no parseable colors, and `endColor` equals `startColor` when only one color parses. `isRequestTalkDisable` flips only at exactly 1, `isTypeSocial` is true only for `type == 1`, and `filterUIds` returns the same list order as the function. A serialization round trip should come out unchanged.